Gift effects that mix in images loaded by Glide can crash after a new animation starts or after the view is destroyed, because the player's release callback ends up recycling bitmaps that Glide still owns and may hand out again. A failed image load also leaves the player waiting for a result that never arrives. And when the window becomes visible again, a finished effect can replay, or playback can touch a missing player. Glide-owned images should never be recycled here, failed loads should be reported, and replay on visibility should only happen for an effect that is still current.

Right now each bitmap that Glide delivers in onResourceReady goes into activeBitmaps, and releaseResource recycles any bitmap that is not in that set. According to the comment in releaseResource, the next onPlayEffect or onDestroy clears activeBitmaps. Once that happens, a Glide bitmap from an earlier effect is no longer protected. If the player then releases it, we call recycle() on a bitmap that Glide may still hold in its pool or memory cache, and a later load can get a recycled bitmap back. That is where the crash comes from: protection depends on how long the set lives, not on who owns the bitmap.

I could stop clearing activeBitmaps, but it is reset per effect for a reason, and the log line in releaseResource reports its size as a per-animation count. So I'll keep it as it is and add a second set, loadedBitmaps. Every bitmap Glide delivers goes into it, and nothing ever clears it. releaseResource then checks loadedBitmaps instead of activeBitmaps. Like activeBitmaps, loadedBitmaps is built from a WeakHashMap, so an entry drops out once the bitmap is otherwise unreachable and the set cannot pin memory. Bitmaps created some other way, such as text or generated images, are still not in it and are still recycled as before. I'll update the comment to match.

The target currently has no onLoadFailed override, so a failed load never calls result. I'll call result.invoke(null) there. I still need to check that the player side accepts a null bitmap rather than throwing.

In onVideoComplete, beanInfo and fileInfo stay set after the effect finishes. The visibility handler tests exactly those fields to decide whether to replay, so a finished effect can start again when the window reappears. I'll set both to null once the effect is removed. The visibility branch also calls animView.stopPlay() without checking that animView exists, so I'll add animView != null to its condition.

Tests should cover three things. A Glide-loaded bitmap handed to releaseResource after a later onPlayEffect, or after onDestroy, must not be recycled. A bitmap that never came from Glide must still be recycled. A failed load must call result with null. On the playback side: after onVideoComplete, a change to VISIBLE must not replay the old effect, and with a null animView the visibility change must not throw.